In the catalog filter window, opening the «Организация» section should show a header with a back arrow so the user can return to the list of filter sections. That section should have no «Применить» button. Nothing currently checks this, so the header or button layout could regress without anyone noticing. I want the behavior pinned down by a UI test on the catalog tab.

The catalog tab tests already sign in, create a product, show the host fragment from CatalogPlugin.catalogFeature.createCatalogHostFragment(), and wait for rows to appear. The filter flow is reachable by tapping the search input's filter control (search_input_filter). That opens a fragment tagged FILTER_TAG, and inside it sits a CatalogFilterSelectionWindowFragment. From there I want to go into the «Организация» section and check what the window header looks like. The only change I need is a new test in this class. I'm not touching production code in this step.

The window's views are nested and laid out late, so I poll with await until a TextView reading «Организация» is found in the window view once it is sized to the screen. To open the section I click the row that owns that label, climbing parents until I reach the one whose parent is a RecyclerView, because the label itself probably isn't the clickable item. Then I wait until the child fragment tagged CATALOG_FILTER_SECTION_TAG is shown. Waiting on that fragment is more reliable than waiting on some text. The assertions are that «Применить» is absent from the window's texts and that the base_components_arrow_back view is shown. I include the collected texts in the failure message so a failure is easy to diagnose.